The parking adapter's per-row actions (navigate, copy, share, delete) are package-visible, so any class in the package can call them directly. I want them private to the adapter, with the item click listener still able to trigger all four actions unchanged.

Right now ParkingItemClickListener switches on its kind field and calls navigateClick, copyClick, shareClick or deleteClick on the adapter directly. That only compiles because those methods have package access. Once they become private inside SC_ParkingAdapter, the listener, as a separate class, can no longer reach them. The adapter therefore needs a small public static entry point for each action that takes the adapter, position and view and forwards the call. The listener then calls those entry points instead.

I keep the mapping exactly as it is: kind 0 navigates, 1 copies, 2 shares, and anything else falls through to the default branch and deletes. The adapter's own lambdas in the bind method keep calling the private methods directly. Any other callers of the old package-visible methods probably need a look. A test should check that each kind value still triggers the same action, especially that the default branch hands deletion to the activity's itemClickListener.